After a withdrawal succeeds and the user dismisses the confirmation dialog, the balance home screen does not refresh. The "refresh balance" result never reaches it, so the user keeps seeing the old balance until they reload it by hand. Closing the dialog by either of its two actions should return to the balance home with its balance data refreshed.

In cases 11 and 12 of NavigationClickAction, the refresh flag is written into the result channel of getCurrentBackStackEntry(), and then the navigator goes back. The current entry is the screen being left, so it is popped right away and its saved state goes with it. The balance home reads the flag from its own entry and never sees it. The fix is to write the flag to getPreviousBackStackEntry(), the entry below, which is the balance home. The comment says this is how the app's other screen results are delivered. The null checks stay as they are: if there is no previous entry or no result channel, the flag is skipped and navigation still happens. The key string also stays the same, since it has to match wherever the result is read. I'm only changing which entry is targeted, not the key or the navigation step.

The withdrawal screen's ConfirmDialog also needs to change. Both of its callbacks currently call sheetState.navigateBack(), which does no refresh at all. They should become NavigationClickAction(sheetState, 11) and NavigationClickAction(sheetState, 12). Those two cases share one body, matching the dialog's two actions. I still need to confirm that the balance home is actually the previous entry when this sheet is open. A test should check that after either action the previous entry's SavedStateHandle holds the flag and the navigation is performed. It should also check that a missing previous entry causes no crash.